The background task coroutine still carries a mode that copies hour and minute from an angle source into a rotary time picker's state after its first pass. Nothing needs that behaviour any more, and keeping it leaves dead branches in both the creation switch and the resume switch. Drop that mode cleanly so the remaining modes work exactly as before.

Today mode 19 of BackgroundTaskCoroutine is built from an AngleHolder, a RotaryAngleState and an AngleSource. On resume it checks whether angleHolder.lastValue is TRUE. Only then does it call selectHour and selectMinute with the source's values. It sets lastValue to TRUE on every pass no matter what, so the first run never syncs and every later run does. I want to remove that branch from the create switch and from the invoke switch, and leave mode 18 and the default branch as they are.

The risk is the fallthrough. The create switch sends any unlisted mode, including 19, to the default, which casts its arguments to cu2, MapSearchViewModel and NavBackStack and runs as mode 20. So any caller that still builds the coroutine with mode 19 would fail with a ClassCastException instead of a clear error. Before I delete it I need to search the project for constructions with byte 19, or with these three argument types, and remove or repoint them. A test should show that modes 18 and 20 still post and refresh, or navigate, as before, and that no code path still asks for mode 19.